The camera preview view keeps its disabled-state display and its play/pause button refresh private, so code outside the view cannot trigger them. Other components need to show the disabled state and refresh the play button on demand, for example after an external playback or availability change.

Right now, in `VideoCameraPreviewView`, `showDisabledState` builds a fresh `DisableStateView.Value`, stores it on `value?.disableStateValue` and makes `disableStateView` visible. `updatePlayButton` picks the play icon from `videoPlayerView`'s state when `state.isPause && state.hasMedia || !state.isPlay`. Both are private and run only from inside the view, for instance from the bind path. An owner that learns about a state change on its own, such as playback stopping or the camera going unavailable, has no way to make the view reflect it without rebinding the whole value.

The smallest fix is to make both functions public. I considered a new wrapper API, but the existing functions already do exactly what callers need. One edge case: `showDisabledState` only writes into `value` when it is non-null, yet it shows the view either way. The callers in the other files need wiring too. A test should call each from outside and check that the disabled view becomes visible and that the play icon matches the player state.